Several toast-showing worker threads across the platform code each carry their own copy of the same block. It shows a toast on the thread's looper and, on API 30 and up, quits that looper when the toast hides. Any fix or tweak has to be made in every copy. I want this behaviour defined once so all these threads stay consistent.

Each thread, including this LiveRoom.livepopup ToastThread, does the same thing. It calls Looper.prepare(), makes a Toast, and on Build.VERSION_CODES.R or later registers a Toast.Callback whose onToastHidden calls quitSafely on the captured Looper.myLooper(). Then it shows the toast and calls Looper.loop(). Below R there is no callback, so the loop never quits and the thread keeps running. That is existing behaviour, and I'm not changing it here. I'll move the callback-and-show part into a static helper on PlatformHelper that takes the built Toast, because every call site can reach PlatformHelper. Looper.prepare() and Looper.loop() stay in each thread. The helper must run after prepare() so that myLooper() is not null, and loop() has to come after the call.

The helper needs imports of Looper and Toast. Each thread drops its Build import and adds a PlatformHelper import where it lives outside that package and does not already import it. Each caller keeps its own context and duration, some LENGTH_LONG and some LENGTH_SHORT. A test should check that on API 30 and up the thread ends after the toast hides.